Several UI test classes (ACM jobs, My Docs, Approvals) each carry their own "tap like a user" helper. Each one scrolls or swipes every list around a control before tapping it, because the shared phone harness's tap only moves the innermost list. Each class also has its own setup step that places the public Downloads folder inside external storage, so the app's saved PDFs and attachments resolve. These copies differ in small ways and drift apart. I want the shared harness to handle both. Each test should then just ask the phone to tap a node, and new tests should get the same behaviour for free.

In this test class, `press` waits for a clickable node with the given text and hands it to a private `touch`. That `touch` loops inside `phone.waitUntil`. If the node already asserts as displayed, it stops. Otherwise it walks up the node's parents, keeps those with `SemanticsActions.ScrollBy`, and works out for each one how far the node sits past its edges. The rule: if the node's start is before the box's start, it scrolls by the negative gap; if its end is past the box's end, it scrolls by the smaller of the overflow and the start gap. It then fires ScrollBy on that list. Only then does it call `phone.touch`. The comment on it says why: PhoneStart's own scroll moves only the innermost list, and the card strip sits inside the scrolling page.

A `@Before` also points Robolectric's external storage directory at the public folders' parent. On a real phone Downloads lies inside external storage, which the FileProvider "external-path" root names. Robolectric keeps them apart.

The My Docs and Approvals tests each solve the same two problems with their own code. My Docs swipes the nearest vertical list until the node sits in the middle half, clear of the pinned Submit bar and outside the pager's reach. Approvals scrolls each list innermost first, horizontally until the node shows whole and vertically until it is off the edges where the chat button floats. They are three versions of one idea, and each test author has to rediscover it. The root cause sits in the harness, not in the tests. That makes `PhoneStart` the place to fix it.

I can see two options. One is to keep a richer helper in a shared test utility alongside the harness. The other is to make `PhoneStart.touch` itself bring the node into view through every enclosing list before tapping. I prefer the second. Every caller already goes through `phone.touch`, so the fix reaches them all and nobody can forget the wrapper. The storage redirect follows the same reasoning. `PhoneStart` already resets per-test global state, such as the toast manager's visible flag, so setting `ShadowEnvironment.setExternalStorageDirectory` there fits. The harness will likely need `SemanticsActions` and `Offset` for its scrolling.

The edge cases to carry over into the harness are these:
- nested lists of different axes, where the horizontal strip is scrolled before the page;
- a node already fully displayed, which should not be scrolled at all;
- nodes near the edges of a list, where pinned bars or a floating button cover them, so "displayed" is not enough and landing somewhere toward the middle is safer;
- a swipe that does not move the node, which must end rather than loop.

Whatever the harness does has to keep every caller here working.

In this file, the pieces that change are `press` and every direct `touch(...)` call: the withdraw confirmation, the date picker day, the two flight rows, `clickBefore`, the overflow menu icon, and the month button helper. All of them become `phone.touch(...)`. The private `touch` and the `@Before` go away. That leaves `FileProvider`, `Activity`, `performScrollToNode`, `SemanticsNodeInteraction`, `assertIsDisplayed`, `performSemanticsAction`, `Before`, `ShadowEnvironment` and `ShadowToast` unused, so those imports go. `SemanticsActions` stays for the overflow-menu lookup. `Environment` and `shadowOf` probably remain in use elsewhere in the file, which I should confirm. The My Docs and Approvals tests get the same treatment.

The existing flows are the real check. They should still pass with no per-class scrolling:
- the flights screen, where you pick two rows and then Proceed;
- withdrawing a request;
- the roster menu;
- My Docs date sheets behind the Submit bar;
- Approvals cards in a horizontal row.

They should also still find saved PDFs in Downloads without the per-class setup.